DateUtil uses bare numbers for calendar fields: 11 for December when building the last day of the year, and 7 and 1 for Saturday and Sunday when skipping weekends in the business-day walk. Readers need explanatory comments to decode them. The code should say what it means directly, with no change in behaviour.

The method that returns the last day of the year copies the input into a Calendar. It sets MONTH to 11 with a comment explaining that months are zero-based, then sets DAY_OF_MONTH to 31. The business-day loop adds `unidad` days at a time and compares DAY_OF_WEEK to 7 and 1, adding a day back to `numeroDias` when it lands on a weekend. Both spots lean on comments to explain the raw values. I'll switch to Calendar.DECEMBER, Calendar.SATURDAY and Calendar.SUNDAY, which equal 11, 7 and 1. That makes the comments about zero-based months and weekday numbering redundant, so I'll drop them and keep the note that weekend steps don't use up a day.

I won't move to java.time here. That would be a larger refactor that touches signatures, and this is just a readability cleanup. Results must stay identical. Existing tests should cover a Friday-to-Monday span going both forward and backward, and a year-end date that keeps its input time. They should pass unchanged.